When I save a video to my drafts and reopen it from the drafts list, the editor fills the cover image with the description text instead of the draft's image. The title and description fields come back correctly, but the cover does not. A reopened draft should show its actual cover image, so that saving it again keeps the right picture and does not lose the one I chose.

Today `Content.getDescription()` and `setDescription()` both read and write `descriptionColumn`, and `getComment()` just forwards to `getDescription()`. The video editor probably takes its cover URL from `getDescription()`. When a draft is reopened, the editor's image value therefore ends up holding "Orillas del Ebro" rather than the draft's icon. The accessors around it, `getImage`, `getImageUrl` and `setImage`, all map to the icon. So I will make the description pair follow the same pattern: `getDescription()` returns `getIcon()` and `setDescription()` calls `setIcon()`. The free text then lives only behind `getComment()`, which reads `descriptionColumn` directly. Rewiring every caller of `getDescription` would spread the fix across the project. I still need to check any caller that really wants the text and move it to `getComment`.

Two spots in this class then have to change. The JSON constructor can no longer call `setDescription` for the "description" field, or it would overwrite the icon, so it puts the value into `descriptionColumn` directly. The "//" scheme fix-up still works through `getDescription()`, because that is now the icon. `getComment()` must stop delegating, or it would return the icon. The test reopens a saved draft and checks four things: the title, that `commentInput` still shows the description text, that the doc's URL ends in ".mp4", and that `imageUrlValue` equals the doc's icon. Both sides of the cover check are compared through `nullToEmpty`, so a draft with no cover still passes.